The view model behind the album detail screen uses names that don't match what it handles. It talks about "contacts", "themes" and "search" while it actually stores and reads album page files and albums. Its repository calls carry yet another set of names, such as saved bins and search results. Reading the detail screen or tracing a call into the database means translating between three vocabularies, and that invites mistakes. Names through this view model, its callers and the repository methods it uses should describe page files and albums consistently. Behaviour must stay exactly the same.

ContactViewModel holds two inputs, a MutableLiveData of PageInfo called searchQuery and one of AlbumItem called detailKey. saveContacts forwards a list of AlbumFull to repository.saveSearchResults. saveThemes forwards albums to saveSavedBins. searchContacts switch-maps searchQuery into repository.searchResults using pageLink and pageIndex. getTheme switch-maps detailKey into getSavedBin using idAlbum, linkThumb and title. Nothing here is about contacts, themes or searching. The data is the file list of one album page and the albums themselves. The repository names make it worse, because "search" means one thing here and something else in SearchViewModel.

I want a purely mechanical rename, with no change to any logic. searchQuery becomes pageQuery. saveContacts becomes savePageFiles and calls a repository method of the same name. saveThemes becomes saveAlbums, backed by repository.saveAlbums. setSearchQuery becomes setPageQuery. searchContacts becomes getPageFiles and getTheme becomes getAlbum, each calling the matching repository method. I could keep the old methods as thin deprecated aliases. But the callers are few and all inside the app, so two names for one thing would keep the confusion alive. Renaming only the view model and leaving the repository as it is would keep the mismatch one layer down, so I'll rename the repository methods as well.

The same rename has to reach every caller. DetailAlbumFragment calls setSearchQuery, saveContacts, saveThemes, getTheme and searchContacts. ThemeViewModel and SearchViewModel call saveSavedBins, and ThemeViewModel's doc mentions saveThemes, so that doc needs updating too. The comments about non-null PageInfo and AlbumItem stay, because the lambdas still read those fields directly. The order of arguments passed to the repository must not change. A test should check that getPageFiles passes pageLink then pageIndex, and that getAlbum passes idAlbum, linkThumb, title in that order. It should also check that both save methods forward the list they receive unchanged.